Several job tests repeat the same email sign-in sequence. WildcardsPurchaseJobTest, CoinsPurchaseJobTest and RankingJobsTest each open the login screen, choose email, fill in user and password, submit, and wait until home has loaded its games list. If the login flow or its view ids change, every copy has to be edited, and the copies can drift apart. A test should be able to ask for "signed in by email as X, home ready" in a single step, and these tests should use that step.

In the wildcards purchase test, buyCoins and RankingJobsTest the sign-in is spelled out by hand. Each builds LoginActivity with Robolectric, clicks mailButton, and moves to the form with next. It sets userEditText and passwordEditText, clicks loginUserButton, and waits until the form has started another activity. It then takes home and waits until GameDAO reports user games that are not null. RankingJobsTest already wraps this in a private home(id, password) method, but no other test can use it. That is the need: one flow with no owner, copied into every test.

I will move it into AppTest as a protected method next to register, since all these tests extend AppTest and already use ctx, next and waitFor from it. RankingJobsTest's home helper is a fair base, but its name says nothing about signing in or waiting for games. The new name should say both, and I'll add a short doc comment. The order of the waits matters and must stay the same. Waiting for the games list before returning is what keeps later clicks on settingsButton or coinsButton from hitting a home screen that is half loaded.

This test file then drops its EditText, LoginActivity, GameDAO and Robolectric imports, because nothing else in it uses them. The other two files drop the imports they no longer need, and AppTest gains EditText and LoginActivity. Nothing is added to assert. The proof is that the wildcards, coins and ranking tests still pass with their existing assertions once they call the shared helper.